In the YouTube player screen, the method that saves a video's channel author to the database names its parameters `mimeType` and `fileUrl`, though it stores the author name and author URL. The mismatch is confusing and invites wrong arguments. The method's signature should describe what it actually saves.

`saveYoutubeChannelData(String videoID, String mimeType, String fileUrl)` passes its last two arguments straight to `tbVideoClipDataDAO.updateTB_VIDEO_CLIP_DATA_YoutubeChannelAuthor`. Judging by that DAO method's name, the values are the channel author's name and URL, not a MIME type and file URL. The parameter names were probably copied from a file-saving routine and never updated. Anyone reading the call sites or the method body could believe the wrong data is being stored, or could pass the wrong values.

I'll rename the parameters to `authorName` and `authorUrl` and use them in the DAO call. Order, types and behavior stay the same, so callers don't need to change. I still want to check that existing callers actually pass the name first and the URL second, and that the DAO's own parameter order matches. Since this is only a rename, there is no new behavior to test. A quick check that the saved row's author name and URL columns hold the expected values is enough.